Madagascar's card distribution can find a beneficiary only by scanning their household's code. Operators also need to find one by typing part of a name and by reading or typing a personal ID number. That matters when a household code is missing or unreadable. Whichever way is used, the beneficiary found must look and behave the same in the flow, including the principal/alternate role label, household memberships and last name.

Today the household scanner view model owns a private extension, MGBeneficiary.toFlowData, that builds an MGPeldaDorData from a beneficiary. It takes the id, name, household fields, id number and type, memberships and last name. For the role label it asks stringResources for R.string.principal or R.string.alternate depending on isMainBeneficiary. Because the extension is private and reads the view model's stringResources field, the new search-by-name and ID document scanner screens cannot reuse it. Copying it into each of them would let the three copies drift apart, and the role label or memberships would then differ between entry points.

I'm moving the mapping next to MGPeldaDorData in the pridatia package as a top-level extension and passing StringResources in explicitly, since there is no view model field to capture anymore. The scanner then imports toFlowData, calls it with stringResources, and drops its MGHouseholdMembershipFlowData and MGPeldaDorData imports. Its behaviour otherwise stays as it is, including the beneficiary_not_found message and navigation with the collector flow data. The new screens also need the repository to return every beneficiary of the site with their households. A missing householdName or realHouseholdId should probably become an empty string there. A test should pin the mapping itself: the principal versus alternate label, null memberships mapping to an empty list, and lastName carried through.